On the news screen, a slider entry that only carries text and has no target object crashes the app when a user taps it. Slider items like a plain greeting ("Viel Spaß beim Lesen!") are valid content from the backend and have no book or link attached. Tapping one should open nothing. It should show the same "catalog unavailable" dialog that users already get for missing or deleted books. This matters because editors are free to publish text-only slides, and one tap must not take down the app.

When a slider item is tapped, NewsFragment looks up the referenced book with a Realm query on "id". It builds the key with item.getObjectId().toLowerCase(). If the item has no object id, that call throws before the query runs. So a text-only NewsSliderItem never reaches the existing fallback branch. That branch already treats a null book, or one in the DELETED or EXPIRED state, as unavailable. It calls activity.showAlertDialog with lvb_library_catalog_unavailable_title and lvb_library_catalog_unavailable_body.

The smallest fix is to make the lookup null-tolerant and let that branch do the rest. I'll switch to StringUtils.lowerCase, which returns null for null input. I expect the query for a null id to return no book, so b is null and the user sees the existing unavailable dialog. I prefer this to adding a separate early return for a missing id. That would mean a second way to say "nothing to open," and a different message for the same situation. I still need to check that StringUtils is imported in the fragment, and that equalTo with a null string doesn't throw in this Realm version. I also need to check whether any earlier branch in the click handler dereferences the object id before this point.

In NewsFragmentTest, after the existing link and external-URL cases, I'll insert a NewsSliderItem with only an id, position and title. Then I idle the main looper and click that item in the slider. The test must pin down two things: no activity is started, and the latest dialog's message text equals lvb_library_catalog_unavailable_body. That means importing assertNull, ShadowDialog and NewsSliderItem.